The currency helper works, but its code is hard to read and raises compiler warnings. The two maps are created as raw `HashMap`s. The loops walk untyped iterators and cast every element. The load callbacks qualify every field and method with `CurrencyDataHelper.this`. The exchange-list check is an awkward negated condition that tests for null twice. Please clean this class up to modern, type-safe Java without changing what it does. That covers which rates get stored, the saved `currencyExchangeRate` preference, and when the listener fires. The aim is to make the class easier to maintain and review.

Right now `CurrencyDataHelper` builds `currencyMap` and `selCurrencyMap` with raw `new HashMap()`, so each assignment is an unchecked conversion. `createMap` and `createSelCurrencyMap` walk `mCurrencyTitleList` and `mExchangeList` through raw `Iterator`s. They cast each element to `GroupDataItem` or `ExchangeItem`, and then box and unbox the rate by hand with `Float.valueOf` and `floatValue()`. The anonymous load listeners reach every member through `CurrencyDataHelper.this`. None of this is wrong, but it is noisy, and the raw types hide what the collections hold.

The fix is purely mechanical. I give both maps their type arguments, and I replace the iterator loops with enhanced for loops over the typed items. That only compiles if `GroupDataList` and `ExchangeList` are iterable over `GroupDataItem` and `ExchangeItem`. The existing casts suggest they are, but I need to confirm those list types declare their element type. Inside the inner loop, `break` still leaves only the exchange loop after the first matching `USD_<title>` code, so the first match still wins. In `String.format` I drop the explicit `new Object[]{...}` wrapper and pass the title straight to the varargs. The product `(float) getExchangeRate() * (float) getTargetUnit()` is computed exactly as before and autoboxed on `put`. Reading back `currencyMap.get(currencyCode)` after the null check now auto-unboxes, so the fallback of 1.0f for a missing code still holds.

The exchange callback currently uses `!(parsingDataList == null || parsingDataList.size() <= 0 || parsingDataList == null)`. By De Morgan that is the same as `parsingDataList != null && parsingDataList.size() > 0`. The duplicate null test adds nothing, so the simpler form gives identical behaviour. The callback still acts only when `isLastVersionContents` is true, as before. That keeps the previous rates and map whenever the data is empty or not the latest version. In the title callback, removing the `CurrencyDataHelper.this.` prefix is safe only if no name in the anonymous listener shadows `mCurrencyTitleList`, `createSelCurrencyMap`, `loadExchangeContents` or `mListener`. I should check that the listener interface declares nothing with those names. If it did, an unqualified call would quietly bind to the wrong member.

I considered a larger reshaping of `createMap`, such as indexing `mExchangeList` by exchange code first instead of the nested scan. I'm holding back, because this task is a cleanup with no behaviour change. An index could also alter which entry wins when an exchange code appears more than once. Keeping the nested loop with `break` preserves "first match wins" exactly. Likewise, `createSelCurrencyMap` keeps its `put` per item, so a repeated title still ends with the last unit code.

The `Iterator` import becomes unused and should go. The same tidy-up style applies elsewhere too. Examples are inlining a temporary in `MenuHolder`'s click handler, declaring `lan` at its assignment in `CommApplication.onConfigurationChanged`, and shortening `getLanguage` and the dialog helpers in `CommApplicationUtils`. Those are independent but consistent with this work.

A test should feed a title list and an exchange list with known `USD_` codes, rates and target units. It should assert three things: `currencyMap` holds rate times unit for matched titles, titles without a match are absent, and the stored `currencyExchangeRate` falls back to 1.0f when the app's currency code is missing. The test should also check that an empty or null exchange list, or `isLastVersionContents` being false, leaves the prior map untouched. Finally, it should check that a duplicated title in `selCurrencyMap` keeps its last unit code.